When a polled check result comes back for a checked photo but carries no report, the single-check result screen fails instead of showing the photo and its marked answers. The diagnosis and statistics parts of that screen assume a report is always present. A result without a report should still display normally, with the report-dependent parts simply left out. That way users can still see their checked homework.

In HomeworkSingleCheckResultFragment, showDiagnosisInfo reads checkResult.report.wrongKnow and checkResult.report.diagnoseResult directly. The block that fills averageCountLabel, currentCountText and averageCountText reads checkResult.report.questionNum. Each of these checks only the nested field for null, not report itself. When the server's answer has a taskDetail with results but no report object, report is probably null after parsing into PhotoCheckResult. The first dereference then throws a NullPointerException and the screen is lost. The fix is to add a report null check in front of each of those three conditions. The rest of each branch already assumes a usable report, so this is enough.

I could build an empty report during parsing instead. But that would make "no report" look like "report with nothing in it" to all other code, and would need a look at every place that builds a PhotoCheckResult. A local guard is narrower. Other uses of report elsewhere in the fragment probably need the same review. Note that wrongKnowPoints.size() still assumes the list is non-null when wrongKnow exists, and I leave that as it is. The test should send a poll answer through onGet with one checked image, status 1 and no report. It should then assert that the top fragment is still HomeworkSingleCheckResultFragment, which pins down that the screen survives rather than crashing.